The notice board's behaviour tests stop at sign-in handling. They say nothing about three things users touch every day. First, the "更多" button on My Notices, which should open a menu offering "清空当前". Second, the 删除 buttons on the create form: for the start time, the synced circle and the friends to remind. Each should show its delete image and clear its field; for the friends, that happens only after a "是否清空？" confirmation. Third, the blocks at the foot of a notice row: sign-up, comment count and praise. Tests should cover these so regressions in them get caught.

The test class already drives the notice board through its backend. It logs in as a school user with schoolLogin. It builds NBMainListActivity or NbCreateActivity with Robolectric, waits on conditions, and follows navigation with next and nextIntent. The last existing test checks that NbHandleSignInActivity shows its two bottom buttons. Nothing checks My Notices' action bar, the create form's delete buttons, or what happens when a list row's foot blocks are touched. Those are the features I want covered now.

For My Notices, I reach MyNbActivity the way a user does. I pick item 1 from the list's right-hand menu, then take the first child of action_bar_llo_right and expect it to read "更多". After touching it, I look up the latest PopupWindow from the application's shadow, not a Dialog, because the menu is probably a popup. I read its content as a ListView and render the first row through the adapter to find "清空当前". The helper texts walks a view tree and collects TextView strings, so I don't depend on the row's layout ids.

For the create form, the delete buttons are ImageViews. The meaningful check is that each is shown and that its drawable was created from btn_post_voice_del. I put that in a small showsDelete helper.

For the start time, I set text directly, confirm the delete button appears, touch it, and expect empty text with the button hidden. For the circle, I go through the real selection flow. I click btn_add_bbs, build NbBbsSelectActivity from the intent that was started for a result, wait for circles, and confirm with the right action button. Then I feed the result back with receiveResult. After that the label should start with "同步到", and deleting should reset it to "点击添加". For the friends to remind, deleting should raise a dialog containing "是否清空？"; pressing dlg_ok_cancel_ok should hide the button.

The btn_del_bbs and btn_del_call buttons sit further down a scrolling form, so isShown or a touch may not behave as they would for a real user. The reveal helper calls requestRectangleOnScreen and then idles the main looper. That is how a scroll to the button would happen, rather than forcing visibility some other way.

For the row blocks, I need a notice that takes sign-ups. User 1001 publishes "社团招新" with the sign-up option left at its default, and I wait for the "提交成功，请等候审核！" toast. Then I switch to 1003, load the list, and wait until both the data and a rendered WgNbItem exist. I check that the first entry is my notice. After revealing item_nb_reply_block, I look the row up again, since scrolling may rebind or recycle views. In that row, item_nb_apply_in should read "马上报名" and open NbSignInActivity. The reply count should open NbCheckCommentListActivity. Touching the praise image should move item_nb_praise_count from "0" to "1" once the request returns, so I wait on it rather than asserting straight away.

The new tests need several imports: ViewGroup, ImageView, WgNbItem and RuntimeEnvironment. Other Robolectric shadows are named in full where they are used once. Helpers such as touch, find, createForm, page and requestsDone are probably defined already in this class or in BackendTest; I should confirm that before relying on them. The tests pin what the user sees: the texts, the drawable resource, the cleared state after a delete, and which screen each touch leads to.